When I lock a video note (slide up) and then tap to stop it, I can't watch it before it goes out. There is no way to cut a fumbled start or a trailing end, or to throw the note away. Stopping a locked note should open a preview instead. The note should play in the circle with play and pause, and a range slider should let me move its start and end. Send should deliver it, trimmed if I moved the ends. Delete should discard it and close the recorder. Nothing should reach the chat until I press send.

The recorder already carries most of what a preview needs. RecorderState holds inPreview, previewFile, previewDurationMs, trimStartMs and trimEndMs. A preview ExoPlayer is built and remembered in VideoNoteRecorderDialog, and a sendPreviewWithOptionalTrim helper takes those pieces. What is missing is the screen. VideoNoteRecorderContent always draws the camera UI and never looks at inPreview. The tap that stops a locked recording, StopRecordingAction, also does not ask for the preview. It needs to pass cancelActive = true so stopRecording sets previewOnFinalize and the finalized note opens in preview rather than going straight out.

For the UI, I branch at the top of VideoNoteRecorderContent: when s.inPreview is true it returns a new VideoNotePreviewContent. I considered opening a second dialog. Keeping it inside the same content means the preview reuses the dialog, the remembered player and RecorderState, so the recorded file and trim values never need to be handed across. The content gains three parameters: the player and two callbacks, onSendPreview and onDropPreview. The callbacks are built in the dialog, where segments, appContext, latestOnRecorded and the rest already live.

Send calls sendPreviewWithOptionalTrim. It needs a coroutine scope, so the dialog remembers one, and it needs a busy flag, so RecorderState gains trimBusy. That flag disables the send button and the slider while a trim is running, so a second tap or a moved handle can't race the job. Drop stops the player, deletes the preview file and every segment, clears the list and dismisses.

Playback reuses VideoNoteRecorderListener, attached and removed through PreviewListenerDisposable. Both classes are private to their own files today, so they have to become internal. A LaunchedEffect keyed on previewPlaying polls every 50 ms while the note plays. It copies the player's duration into previewDurationMs, updates previewProgress, and pauses once the position reaches trimEndMs. Pressing play seeks to trimStartMs first when it is above zero, so the preview covers exactly what will be sent.

The edge cases are mostly in the slider. A trimEndMs of 0 means "not moved", so the end handle falls back to the full duration. The duration is clamped to at least 1 so the value range is never empty before the player reports a length. The slider stays disabled until previewDurationMs is positive. The start is clamped with coerceAtMost(end) so a stale start can't sit past the end. Any message in s.error is shown above the circle so a failed trim or send is visible. The video draws on a TextureView clipped to a circle through the existing VideoNoteSurfaceListener.

The test should cover the whole path in the chat screen. It grants the camera, opens the video note recorder, and presses and drags up to lock. It lets time pass, then taps the record button to stop. It waits for the "Воспроизвести" control to appear and asserts that no video_note has reached the server yet. It then presses "Отправить", which has to be matched within the dialog because the composer has a send button too. Finally it waits until a video_note from Ann with a media URL arrives. That pins down both that stopping lands in preview and that sending from it still delivers.